When an exercise/put-options transaction needs gas, this callback still opens the current gas screen and packs its extras under its own keys. The other transaction flows are moving to the older gas screen with one shared set of keys. This flow should match them, so every gas prompt behaves the same.

Today ExercisePutOptionsCallback2, when taskList.isNeedGas() is true, does three things. It takes the activity's intent bundle and stores the gas list there as JSON, under a key decoded from a constant used only in this callback. It puts that bundle on the intent under a second key that is also local to this callback. Then it starts SendGasNeededActivity for result 2003. The other callbacks that start the gas screen, such as TransferRouteCallback, TopUpTransactionCallback, PaymentTransactionCallback and TransactionTaskCallback8, are all being moved to SendGasNeededActivityOLD. They also switch to the same two encoded constants, -149819071808717L for the gas list and -116996931732685L for the bundle extra.

If this callback keeps its own key constants, the receiving screen probably will not find the gas list or the bundle. So I change the target class and both keys together, not the class alone. The request code 2003 stays, and so do the passcode branch and the tempOrderId assignment. A test should check that, when gas is needed, the started intent targets the older gas screen with request code 2003. It should also check that the bundle holds the gas list JSON under the shared key, and that the bundle sits under the shared extra key.